Base screens such as ViewActivity look up their view ids through an `AppResources` holder instead of the app's own generated R class. We want them to resolve ids and layouts through the standard R class, so lookups stay tied to the real resource definitions.

Right now ViewActivity finds its content container with `findViewById(AppResources.Id.ll_content)` and casts the result to FrameLayout. The toolbar is set up first, then the body, then the head and foot. Across the codebase the holder goes by different names: `config.AppResources` with nested `Id` and `Layout2`, and `vb.AppResources` with `id` and `layout`. That is probably why the lookups are inconsistent. The generated `prinotor.com.admini.ittade.R` already exposes `R.id.ll_content`, so I switch the import to it and read the id from there. The cast and the ordering stay the same.

This needs to move together with the related classes. ViewFragment, TabPageActivity, TabHeadActivity, SampleTitleBehavior, FilterPanel and the fragment pages all read their ids and layouts through an `AppResources` holder, among them `tabLayout_top`, `mViewPager` and `base_tablayout`. If I change only some of them, two naming schemes remain. Whether `AppResources` can then be deleted still needs a look. A smoke test should confirm that ll_content still resolves to a FrameLayout and that the head and foot views draw above the body.